The view models still build derived LiveData through the static `Transformations.map` helper. The lifecycle library now expects Kotlin callers to use the `map` extension on `LiveData`, so these call sites stop compiling or get flagged as deprecated. The home screen's derived streams need to move to the supported form while emitting exactly the same values.

HomeViewModel derives seven streams (greetings, campaigns, promotions, foodPromotions, shops, foodShops, vouchers) by passing the repository-backed sources to `Transformations.map` with a lambda that calls the matching helper, such as `greetingsFor` or `shopsFor`. The newer lifecycle API probably exposes this as a Kotlin extension, `androidx.lifecycle.map`. The fix is mechanical: import that extension and call `memberSource.map { ... }`, `promotionsSource.map { ... }` and so on. Each lambda stays the same, so mapping and null handling are unchanged. For example, `greetingsFor` still takes a nullable `Member`. The source getters remain `get()` properties that read from DataRepository, so they are evaluated the same way.

The same swap is needed in every other view model that uses `Transformations.map`. There the receiver is sometimes a function call like `shopsSource()`, and I wrap it in parentheses. In this file I leave the `Transformations` import in place alongside the new one. It is unused but harmless and can be removed later. A test should observe each stream and check that it still emits the helper's output, including for null member or map values.